The bank transfer query in BankQueryFragment still goes through a generic request-sending call. This is out of step with the renamed trade request entry points now used across the trade screens. The query should be dispatched through the trade request path for both the options and the stock transfer branches, so the transfer query keeps working and stays consistent with the rest of the trade code.

Right now the query method in BankQueryFragment has two branches. In the first, it sets the handler on app.mTradeqqNet and fills btInfo.zjzh and btInfo.tradePwd from qqAccountInfo. The second runs when isGpLogin is true and transferType equals "transfer_type"; it does the same with mTradegpNet and gpAccountInfo. Both branches then call RequestBuilder.sendRequest with the connection, btInfo, mainType and childType. The RequestBuilder methods are being renamed and regrouped across the app. Other screens are moving to sendTradeRequest with that same four-argument shape, for example QueryResultFragment and TradeOptionsFragment. So I'm switching both calls here to sendTradeRequest.

The arguments and the branch conditions stay as they are. I'll keep it to this one call name in both branches rather than restructuring the method. I still need to confirm that sendTradeRequest accepts btInfo's type and routes mainType/childType the way sendRequest did. A test should check that each branch sends the transfer query with the right account, password and type codes.